The generated data-binding classes for several screens have names that don't match their layouts. The home screen's binding is called ButtonPanelBinding, the event screen's is EventActivityBinding, and sign-in, sign-up, about, profile and subscriber have similar mismatches. That misleads anyone reading the fragments or tests, and HomeFragment's cast breaks if the names drift further. The bindings should be named after their layout files, and every fragment and test that uses them should follow suit.

In this test, the helper that opens the event or glossary flow takes the home fragment's view binding as a ButtonPanelBinding and clicks editButton or cancelButton on it. The event test takes the primary navigation fragment's binding as an EventActivityBinding and clicks actionButton. HomeFragment inflates R.layout.fragment_home and casts the result to ButtonPanelBinding. Its comment says a binding generated for a different layout fails with a ClassCastException. EventFragment keeps an EventActivityBinding field. So the binding names in the code do not match the layouts they come from. For the home screen, the binding names should follow the layout, fragment_home, so FragmentHomeBinding is the right name, and FragmentEventBinding is the likely pair for the event screen.

I am renaming the bindings to match the layouts instead of adding comments or aliases, because that makes the cast in HomeFragment obviously correct. The field names stay the same: editButton, cancelButton and actionButton. Only the types change here, so the tests' click paths stay put. The same rename has to go through HomeFragment, EventFragment, HomeFragmentTest, LoginFlowTest (the sign-in and sign-up forms) and MoreScreensTest (about, profile and subscriber). The layout declarations that produce these names probably need a look too. The tests should still show that the home buttons start the expected activity and that the event action adds the cabinets.